The exchanges screen fragment is hard to read and maintain. It calls Fragment, RecyclerView and lifecycle behaviour through short, unclear method names, and it overrides the base-class hooks as getter functions. That does not match how the neighbouring fragments and dialogs are being written. Its string resources also come from a separate import path. The fragment should be expressed in the standard AndroidX Fragment vocabulary and the shared common string resources, with behaviour unchanged. Someone reading or changing the screen should recognise each lifecycle step, and the class should keep compiling alongside its updated siblings.

Today ExchangesFragment reaches platform behaviour through names whose meaning is unclear. The factory passes its Bundle with `fragment.v2(arguments)`. `observeData` attaches both LiveData streams with `.i(Q0())`. The layout manager gets its context from `j0()`. `openUrl` launches through `I2(...)` and falls back to `Toast.makeText(o2(), K0(...))`. `showItems` calls `recyclerView.l1(0)`. The lifecycle hooks are `k1` and `J1`, and `k1` registers the view model via `c().a(viewModel)`. From the surrounding code the intent is clear: set arguments, observe with the view's lifecycle owner, use the context, start an activity, get a string, scroll to the top, and run onCreate and onViewCreated. I want the code to say exactly that, using `arguments`, `viewLifecycleOwner`, `context`, `startActivity`, `requireContext()`, `getString`, `scrollToPosition(0)`, `onCreate`, `lifecycle.addObserver(viewModel)` and `onViewCreated`.

The base-class hooks need the same treatment. `getBindingInflater()`, `getFragmentClass()` and `getTitleRes()` are function overrides now. Sibling classes such as IpoCalendarFragment and the search dialogs are moving to property overrides (`bindingInflater`, `fragmentClass`, `layoutId`). So this fragment should override `bindingInflater`, `fragmentClass` and `titleRes` as `val`s with getters. If only some subclasses switch, the build probably breaks against the base class, so I still need to check how the base declares these members. String resources move to `com.solderex.common.R.string` imported as `StringRes`, which is what the dialogs do too. That keeps every reference like `StringRes.emptyListMessage`, `openUrlError` and `exchangesTitle` unchanged at the call sites.

I prefer the full translation over adding thin helper wrappers with readable names that forward to the odd calls. Wrappers would keep two vocabularies alive, and the siblings are going the direct route. Each replacement is a one-to-one swap, so the order of operations stays the same. The comment in `onViewCreated` still holds: the recycler view and swipe-refresh setup must run before `observeData`, because the observers use the lateinit `adapter` and `swipeRefreshManager`.

There are a few edge cases. `LinearLayoutManager(context)` takes a nullable context, but by `onViewCreated` the fragment is attached, so it is non-null in practice. In the toast fallback I use `requireContext()` deliberately; it would throw only if the fragment were already detached. The catch still covers any exception from launching the intent, including a missing handler or a bad URL. I need to confirm that the old `Q0()` really was the view lifecycle owner and not the fragment itself. The observers touch the binding, so `viewLifecycleOwner` is the right owner either way and avoids updating a destroyed view. `setRefreshing(it ?: false)` keeps its null handling.

A test should pin down the following. A fragment built by the companion factory carries the stock under `ExchangesViewModel.ARG_STOCK`. The view model is registered as a lifecycle observer in `onCreate`. Emitting pairs fills the adapter, scrolls to position 0, and hides the empty container only when items exist. An empty or failed load shows it. An unopenable URL produces a toast with the `openUrlError` text instead of a crash. The title resolves to `exchangesTitle`.